In the channel-management screen, tapping a channel moves it between the upper and lower grids with a short delayed flight animation. Taps that land during that short delay are not blocked, so rapid taps can start several moves at once and leave the grids inconsistent, for example with duplicated or missing channels. Any further tap should be ignored from the moment a channel is tapped until its move has finished or been abandoned.

onItemClick already returns early while animating is true, and MoveEndRunnable resets the flag when a flight finishes. In both directions, though, the tap handler adds the channel to the target adapter and then posts a Runnable with a 50 ms delay that measures positions and calls animateChannelMove. Nothing sets animating in the tap path, so during that 50 ms window, and possibly until the animation itself marks the flight, a second tap passes the guard. It can start another move against an adapter that already holds the first channel. The gap is in the window before the flight starts, not in the guard.

I will set animating to true right after addItem in both branches, before the delayed post, so the existing guard covers the whole period from tap to MoveEndRunnable. Each delayed Runnable has an empty catch that skips the animation when something throws. In that case MoveEndRunnable probably never runs, and the flag would stay set and lock the screen, so both catch blocks must clear animating. The comment in onItemClick should say the guard now starts at the tap. A test should check that a second tap inside the 50 ms window is ignored, that taps work again after the move ends, and that taps are accepted after the failure path.